The live match card breaks when a team is missing from the team-code table, for example Namibia. The card should still show the match, using the teams' full names, with no logo for the unknown team, rather than "null VS ..." or a failure.

In LiveMatchCard, when there is a live match, centerLabel gets teamCodes.get(player.getSeventh()) + " VS " + teamCodes.get(player.getNinth()). westLogo and eastLogo then load their icons by passing those same lookups to ResourceImages.loadImage. For a team the table doesn't know, the label reads "null VS Australia", and loading the logo with a null name probably throws. That would abort building the card. My fix: if either code lookup is null, show both raw team names in centerLabel, and guard each logo separately. The known team still gets its logo and the unknown one just has none. Mixing a short code with a full name would look odd, so the label falls back to names if either team is unknown.

The home screen, schedule screen, match list and MatchSummaryCard have the same lookup pattern and need the same fallback. A test should feed a match between Namibia and Australia and check that the live view reads "Namibia VS Australia" with the scores.